The quote PDF code is built on the com.itextpdf iText packages. It needs to build against the com.lowagie iText packages instead, so that every PDF-producing class in the project uses one library line. Quote PDFs should come out the same as before.

This class imports Document, Font, PageSize, BaseFont, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. We are moving the quote PDF code onto the com.lowagie packages. The class names are the same in both, so here the change is only the import lines. I can't see all the bodies, and calls that work today may not exist on the older API. So I need to build this class against the new jar and fix whatever fails. Checking all usages by hand first would take longer than just compiling.

The one real type difference I know of is colour. com.lowagie has no BaseColor and takes java.awt.Color. In QuotePdfUtils, listTableTitle and namedTableTitle therefore switch to Color(120, 120, 120). This class doesn't import BaseColor, but its full body and the other PDF classes still need a check for BaseColor, and for itextpdf-only constants or methods. The build file must also list the com.lowagie dependency. The itextpdf dependency can come out only once no class refers to it any more. A test should produce a quote PDF and check that it parses, that it has the expected tables, and that the title cells have the grey background.